The accessor on RadioLink that returns the link's id is called floor(), and that misleads everyone who reads the radio map code. Calls like isOnFloor(radioLink.floor(), floor) look like a floor comparison when they pass a LinkId. The accessor should be named for what it returns, and behaviour should stay the same.

RadioLink.floor() returns the LinkId field `id`, and its doc comment already says it is the id the radio map keys links by. The name is simply wrong, and the calls inherit the confusion. RadioMap passes radioLink.floor() into floorLookup.isOnFloor next to a FloorNr, which reads as comparing two floors. RadioMapCodec puts links into the map under radioLink.floor(), and RadioLinkCodec writes the value to the "linkId" field. I rename the accessor to id(). I don't add an alias, because a deprecated floor() would keep the misleading name around.

Every caller has to move at once, or the build breaks. In RadioMap that means both point-collecting loops, the single-floor one and the one over multiple floors. In RadioMapCodec it is both read paths, and RadioLinkCodec's writer changes too. I should search the project for any other floor() callers on RadioLink. The value is the same, so map keys and the JSON "linkId" output stay unchanged. A round-trip test through the codec should show that links are still keyed by their id.